After a successful unpin, the toast text is looked up by a hardcoded numeric resource ID. That number breaks as soon as resource IDs are regenerated, which can show the wrong string or crash. The toast should keep showing the "unpin success" message through a stable, named reference.

UnpinSuccessConsumer gets the bottom activity from ActivityTracker and calls ToastUtils.show with the integer 2131757933. After that it builds an InteractionEvent of type UNPIN. The literal is a generated resource ID baked into source. Any change to the resource table can make it point at another string, or at nothing, and it gives no hint of which message is meant. The fix is to refer to the string resource by name and import the share module's own R class, com.ss.android.ugc.sicily.share.impl.R. I want the named constant, not a runtime lookup by string name through getIdentifier, because the compiler checks it and the build tools keep it intact.

The string share_unpin_success has to exist in this module's resources, so the values resources probably need a new entry holding the current text. Other consumers in the module may use the same literal-ID pattern and are worth a look. The InteractionEvent construction and the early return stay as they are. A test should check that a successful unpin shows the share_unpin_success string.